The Kotlin UI DSL sets text weight with `isBold = true`, while other DSL properties read as plain nouns (`textSize`, `textColor`). Call sites should use `bold = true` consistently across screens, with the same title styling in the filter dialog as before.

In this dialog three `ui_Text` blocks render item titles at text size 16 with margins, and each sets `isBold = true`. The text view's Kotlin-facing property is being renamed from `isBold` to `bold`, probably so the DSL reads like its neighbours, and that also explains why `TextTabView` moves to `view.setBold(isBold)`: its own `isBold` field would otherwise shadow or clash. Once the rename lands, any remaining `isBold =` assignment on a text view stops compiling, so every call site has to follow, including these three.

I only swap the property name here. Text, size and margins stay as they are. Similar cleanups elsewhere turn `setImageRes(...)` and `setEmptyUI(...)` into property assignments, but nothing like that appears in this file. There is no behaviour to test. The checks are that the project builds with no leftover `isBold` assignments on DSL text views, and that the titles still render bold.